The tajwid colouring corrupts some verses. Where a shadda follows a letter, or a tanwin or sukun comes before a space and a following letter, the output sometimes repeats a shadda, loses a harakat, or drops whole letters. A reader then sees broken Arabic text, not just a missing colour. For example, "سَرٌّ حَ" loses its shadda, and "لَهُمْ مَّا" or "حَقٍّ وَ" are mangled. Coloured output must always hold exactly the input characters, in order. Also, the two settings lookups for showing translation and tajwid leave their database cursors open on every call.

colorTajwid walks the verse one index at a time. Each matching branch appends a run of characters and then advances i past the extra ones it consumed. The bugs come from branches where the advance does not match what was appended, or where nothing is appended. In the branch where iTwo is U+0651, iOne and iTwo are both appended but i never moves, so the shadda is emitted again on the next pass. In the later idgham-like branch that ends in six, the shadda case appends iOne through six but only does i += 4. That probably leaves six to be read and emitted a second time, so it needs i += 5.

The worse cases are branches that append nothing. The temp1 branch checks Four and five for U+0670 with U+0653, or for a shadda. If neither matches, it falls through silently, so temp1 and iOne simply vanish from the output. The same holds for the six branch when six is not a shadda. In both, the surrounding conditions already show that a coloured rule applies. So the right fallback is to colour the shorter run, temp1 through Four with i += 3, or iOne through five with i += 4. I don't want to fall back to appending only iOne, because that loses the colouring the earlier checks established. Then there is the final else of the tanwin/sukun branch. Earlier in that branch a mark is taken out and held as the second character of temp1. That else appends only iOne, so the held mark, for example the shadda in "سَرٌّ", is lost. It has to put temp1.substring(1) back before iOne. I should check that in every path reaching that else, temp1 really holds that mark as its second character.

The settings getters for tampilkan_terjemahan and tampilkan_tajwid each run a rawQuery and return without closing the cursor. Closing it after reading fixes the leak. It also fits the settings activity closing its database in onDestroy, so no open cursors should be left behind.

Tests should assert the exact output strings so that any dropped or doubled code point fails. "رَحِيمٌ وَلَ" should colour مٌ وَ. "لَهُمْ مَّا" should colour مْ مَّ. "حَقٍّ وَ" should colour قٍّ وَ. "سَرٌّ حَ" should come back unchanged. The existing tajwid assertions must still pass, since those cases should not be affected.